The Quine–McCluskey minimizer in QMC sometimes keeps a redundant implicant. For the four-variable function over a, b, c, d with minterms 1, 3–7 and 9–14, the result still contains /b&d, even though other chosen terms together cover it. Minimize should return a minimal sum for such inputs.

In QMC, when a prime implicant is found to be redundant, the code shifts the following entries of UsedY (and the related arrays) down one position, then decrements ACount. The loop index k still moves forward after that, so the entry that just slid into slot k is never checked. When two redundant candidates sit next to each other, the second one survives. That matches the output here: /b&d is covered by /a&d, /c&d and a&/b&c, yet it is still in the result.

The smallest fix is to decrement k right after ACount-- so the same slot is checked again. Iterating backwards would also avoid the skip, but it changes the order in which redundancy is decided and could change which cover is produced. I will add a test to GParameterRulesTest for the a,b,c,d case with minterms 1, 3–7 and 9–14. It should pin the exact string "a&/b&c+/a&d+/c&d+b&/d", and the existing Minimize assertions must stay unchanged.